Palette change events carry the affected palette group through an accessor named getComponent(). The name reads as if a form component were meant, which confuses anyone handling palette events. Listeners should fetch the affected group through an accessor whose name says it is a group.

For palette content, FormChangeEvent puts the affected group in the slot read by getComponent(). The EditorEventHandler switch uses it for types 1, 4, 5 and 6. It passes it to paletteContent.insertItem for type 1, and to insertChild, updateChild and finishChild, together with getValue(), and with getIndex() for insertChild only, for types 4 to 6. PaletteTreeModel treats the same value as the group node in its tree paths. In its comments it is already the group. The behaviour is right; only the name misleads. So I call getGroup() in its place at every palette call site, and nothing else in the logic changes.

I am not rebuilding the event class. getGroup() should probably just return the existing field. That keeps the form-side event uses untouched, though I still need to check how they read it. Both listeners need updating together, along with their comments. A test should pin down that a type 4 event built with a group and an index reaches insertChild with that same group, and that the tree path in PaletteTreeModel still holds it.